The pause-orders instrumented tests call partner 31 "GrabFood", but the app and back end call it "Grab". Tests that pause and resume it should use the right name and confirm that the stored partner is recognised as Grab. Otherwise the tests describe the wrong thing and could hide a mapping problem.

In PauseScreensTest, the comments on pausing and resuming partner 31 still say "GrabFood": flipping its switch with a 30-minute pause, then seeing it listed as paused when the sheet opens again. The matching repository test in PauseOrdersTest sends a PauseDeliveryPartnerRequest with partnerName "GrabFood". It checks isPaused and pausedTill on the stored row but never checks which partner that row resolved to. The naming is probably the reason nobody noticed.

Here I only change the two comments to "Grab". The selection logic (partnerId == 31, PauseDuration.Minutes30) and the assertions on "30m" and "Busy kitchen" stay the same, because the behaviour under test doesn't change. The real fix sits in the repository test. There the request name becomes "Grab", and a new assertion checks that the stored row's partner equals PartnerEnum.Grab. That assertion pins down the name-to-enum mapping, which is what actually matters, rather than just renaming strings.